The Radar request builder in GeolocationDataCollector is harder to read than it should be. A local variable only copies `previousSensorData` and is named as if it were formatted. The outgoing request is stored in a variable called `sensorData`, which is easy to confuse with the collected sensor data. I want the names cleaned up with no change in behaviour.

Right now the function builds `currentSensorData`, then assigns `previousSensorData` to a local named `previousSensorDataFormatted`. Nothing formats it; the local is a plain copy of the field. That copy is logged and compared against `currentSensorData`. When they differ, the field is updated. When they are equal, the function logs "not changed" and skips. It then builds a `RadarRequest`, stores it in `sensorData`, logs it, and returns it. Both names mislead: "Formatted" suggests some transformation, and `sensorData` collides with `previousSensorData` and `currentSensorData` even though it holds a request.

I'll drop the alias and use `previousSensorData` directly in the log and in the comparison. The local is only read before the field is reassigned, so the comparison and the log text stay the same. I'll rename the built `RadarRequest` to `request`. No test should need to change. Any existing test of the skip-on-unchanged path and of the returned request should still pass as written.